On the screen for adding a case-clip entry, the photo upload and the save request still call the backend over plain http. The rest of the app is moving every backend call to https. This screen needs to do the same so that no request from it still uses http.

In BinglijiaAddActivity, two calls use hardcoded http literals. The runnable that calls mImagUpload.uploadImage posts to the fileUpload/upload endpoint. The save routine calls RequestManager.getInstance().requestJson against caseclip/save, with BaseBean as the result type. The list fragment's pageList and delete calls and the family doctor team screen are getting the same scheme switch. I only change the scheme and keep host, port 8111 and paths as they are. This is probably fine only if the server answers TLS on that same port, and I still need to confirm that. I could pull the base address into one shared constant, but every caller embeds its full URL inline. A scheme-only edit keeps this consistent with the sibling files and small enough to review.

One oddity: uploadImage also takes a separate "http" string argument. What the uploader does with it is unclear, and it needs a look so it does not conflict with the https URL. Other screens may still carry http literals, so a project-wide search is worthwhile. A test should check that the upload and save requests from this activity target https URLs with the same paths as before.